Several settings dialogs each carry their own private copy of the same "label plus field" row-building helper. The copies differ only in column span and field size, and the module dialog uses a separate GridBagLayout with different spacing. The copies are drifting apart. I want every such dialog to lay out its labelled rows the same way from one shared definition, so that a spacing or sizing fix only has to be made once.

Today SapforSettingsFields has a private addRow(row, text, field). It puts a JLabel in column 0 with ANCHOR_WEST, fixed sizing and indent 2. It puts the field in column 1, spanning one column, filling horizontally with WANT_GROW, with preferred size 150×-1 and no maximum. DVMSettingsFields has the same method plus a span argument. ConfigurationFields has it with preferred and maximum sizes instead. So the three are one helper with three different parameter lists. ModuleFields does the same job through GridBagConstraints.

I'll put a single static addRow on the DialogFields interface. It takes the panel, row, label text, field, span, preferred and maximum, and emits exactly the constraints the copies use now. For this class the call becomes span 1, preferred 150×-1 and null maximum, so the layout should be unchanged. I considered a shared abstract base class instead, but these classes already implement DialogFields, so a static interface method fits with no new hierarchy. Each class then drops its private helper and its now-unused JLabel import. ModuleFields moves to GridLayoutManager so it can use the helper too. Its rendered spacing may shift slightly, which is worth checking by eye. A test should confirm that each row's label and field land in the expected cells with the same size hints as before.